Several test classes each carry their own private copy of the same helpers. One writes the saved blacklist into the default shared preferences, one reads it back, and one puts the ringer into vibrate mode. The copies are identical, so a change to how the blacklist is stored would mean editing every test class. I want one shared place for these phone-setting helpers so the tests stay in step.

Today IncomingSmsTest has a private static saveBlacklist that commits the "blacklist" string through PreferenceManager on the Robolectric application. One of its tests also builds an AudioManager from Context.AUDIO_SERVICE inline and sets RINGER_MODE_VIBRATE. PhoneBlockerReceiverTest has the same saveBlacklist plus a private vibrating() that returns the AudioManager. PhoneBlockerMainActivityTest has saveBlacklist and a savedBlacklist reader. These are the same code three times over.

I'll move them into a package-private PhoneSettings class in the test package and use static imports, so the call sites read exactly as they did. I'm not using a shared base test class, because these classes don't share a runner setup beyond the annotation, and static helpers are lighter. IncomingSmsTest drops its private saveBlacklist and its inline audio setup and calls vibrating(), which also returns the AudioManager the assertion needs. After that it no longer uses the Context and PreferenceManager imports, so they go. The other two classes drop their copies and unused imports the same way. Its RuntimeEnvironment import may still be needed by other code in the file. The behaviour should stay the same: the same key, the same commit() call, the same ringer mode. The existing tests passing unchanged is the check.